The picture card used by the collage layer is currently the class CollageCardView in the card package. It needs to be renamed to TextEditDialog, and every place that holds, creates, casts, or receives a card must use that name: the collage container, its card listener callback, the editor that creates cards, the multi-touch handler, and the tests. Behaviour must stay exactly the same: cards are added, bordered while handled, locked, and fit to the screen as now. The project should build cleanly, with no references to the old name left behind.

Right now CollageView keeps its cards as a List<CollageCardView> called listCards and tracks the active one in handlingCardView. addCard goes through attachCard, which appends the card and calls onCardAdded on the listener. It then shows the border on the handling card. The refresh loop lays out each card as full screen or not. On ACTION_DOWN the touch handler casts the touched view to the card type, moves the border from the previous handling card to it, and makes it the new handling card. setHandlingCardView, getHandlingCardView, getListCards and the OnCardTouchListener.onCardAdded callback all use the card type in their signatures. None of this logic needs to change. Only the type name does.

Why it is called TextEditDialog is unclear, since the class is still an AppCompatImageView and not a dialog. I am updating its doc comment to say it is a view despite its name, so readers are not misled. One alternative is to keep CollageCardView as a thin subclass or leave both names around for a while. I'd rather not. Java has no type alias, so a leftover subclass would leave two names for one thing. The list and the listener would then accept either type, which muddies the instanceof check in OnMultiTouchListener. A clean rename in one step keeps a single card type everywhere.

Besides CollageView, several other places need the new name. The class file itself moves and its constructor is renamed. EditorView has an anonymous OnCardTouchListener whose onCardAdded override must match the new interface signature, or it will no longer compile as an override. Its getNewCardView constructs and returns the card. OnMultiTouchListener checks instanceof and casts to read isCardLocked. StickerCanvasTest declares its local cards with the type. Anything else that refers to card.CollageCardView by its fully qualified name probably needs a look too, such as layout XML, proguard rules, or reflection. The compiler will not catch those. The cast in the ACTION_DOWN handler is still sound, because only cards are attached to the container in the refresh loop.

For tests, the existing touchedCardTakesTheBorder test is the right guard. It creates two cards through getNewCardView, expects the second to show its border, and then checks that touching moves the border. It should pass unchanged apart from the declared type. That confirms the handling-card and border behaviour survived the rename. A full build with no remaining references to the old class name is the other check I want before calling this done.